ListIndexer reads the current list snapshot through the unclear single-letter accessor `a()` on `owner.onScroll`. That member is being renamed across the project to the descriptive `invoke()`, and ListIndexer must follow. Until it does, the build breaks and the call is hard to read. Lookup and scrolling behaviour must stay exactly as it is.

ListIndexer takes a fresh `LazyListSnapshot` from `owner.onScroll` in two places. The key-lookup branch does a linear scan where the first equal key wins and -1 means no match. The default branch unboxes an Integer and checks that it lies in [0, size), reporting out-of-range values through `Checks.a` before the scroll starts. Both call `onScroll.a()`. Since `onScroll` is being moved to an `invoke()` name, the only thing to change here is those two call sites. I will not add a wrapper or keep an `a()` alias, because that would leave two names for one operation. The snapshot's own `a()`, which gives the size, is a separate member and I leave it alone.

Other callers of `onScroll` elsewhere probably need the same rename, and I still need to check for them. Tests should confirm the behaviour is unchanged: a found key returns its first index, a missing key returns -1, and indices -1 and size are rejected while 0 and size-1 are accepted.